The app has no member profile screen. Members cannot see their own about-me, their answers to the network's profile questions, or their badges, and they cannot open another member's profile to read the same and start a chat. We need a profile that loads one member with their about-me, custom-field answers and badges. Tapping a badge should show its name and what it is given for. An unknown member or badge should show an error, not crash.

NetworkPresenter already wraps LocalServer calls through fetch, for example getConversationStarter, so the profile data should come in the same way. I'll add getMemberProfile, which takes the member id. It calls LocalServer.memberProfile and destructures the result into aboutMe, answers and badges, then builds a MemberProfileData. The person comes from the existing person mapper applied to LocalServer.members.getValue(memberId). Each (field, answer) pair becomes a CustomField carrying id, name, description and the answer text, and each badge becomes BadgeData. I'll also add getBadge for the badge popup, which maps LocalServer.badge into BadgeData.

Doing the mapping inside the fetch lambda means the fragment and popup only ever see the JSON-style data classes and never the server's types. If the member is unknown, getValue throws, and so probably does badge lookup. Running inside fetch should hopefully turn that into onError, but I still need to check how fetch handles exceptions. The handler argument stays unused, just as in getConversationStarter. Blank answers are passed through on purpose. The screen decides to show them only on the member's own profile, where they can be edited.

Tests should pin down a few things. The own profile shows the name, about-me, field names with descriptions and answers, and badges, and a badge tap shows its description. Another member's profile hides blank answers and offers Message. An unknown member produces an error.